The application's remote-config setup in onCreate still depends on our in-house task helpers: a homegrown call-on-executor utility, a completed-task helper, and our own same-thread executor. These duplicate what the Google Play Services task API and Firebase's executors already provide. We want this code to use the standard library equivalents so we keep less duplicate infrastructure to maintain, while startup behaves exactly as it does now: settings applied on the config's executor, and defaults stored then continued inline.

Today onCreate builds a ConfigSettings and hands an ApplySettingsTask to TaskUtils.callOn with remoteConfig.executor, so the settings are applied on the config's own executor and not on the main thread. Later it builds a ConfigSnapshot from the XML defaults. If that throws JSONException, it calls TaskUtils.completed(null) and returns. On success it puts the snapshot into defaultsCache and chains DefaultsContinuation with thenOnSuccess on SameThreadExecutor.INSTANCE. Each of these helpers maps directly onto a standard API. Tasks.call(executor, callable) runs the callable on the given executor. Tasks.forResult(null) yields an already-completed task. FirebaseExecutors.DirectExecutor.INSTANCE runs the continuation inline, the same way the same-thread executor does.

I'm swapping one for one, not reshaping the flow. For example, I'm leaving the JSONException branch alone even though its completed task is created and then thrown away. The goal is to remove our own helpers without changing any behaviour. The threading model has to stay the same: settings still go through remoteConfig.executor, and the continuation still runs directly on whichever thread completes the put.

Other things to check. ApplySettingsTask probably needs to satisfy the Callable type that Tasks.call expects. The task type returned by defaultsCache.put must still accept a java.util.concurrent.Executor in thenOnSuccess. The imports for exec.SameThreadExecutor and tasks.TaskUtils go away, and so do those modules once nothing else uses them. A test should confirm that the settings are applied off the calling thread, that the defaults land in the cache, and that DefaultsContinuation runs after a successful put.